The view binding for the apply-now component refers to ButterKnife's view-lookup helper through an unclear, short name (butterknife.a.b_2.b) instead of the library's real API. Other library references in the codebase have the same problem. This binding should use the library's proper, readable lookup call so it compiles against the real library and its intent is clear.

Right now SCAbstractApplyNowComponent_ViewBinding fills applyNowButton and saveButton by calling butterknife.a.b_2.b with the source view, the view id, a field description and the expected class. That name says nothing, and it probably does not resolve against the ButterKnife library the project actually depends on. The signature matches ButterKnife's required-view-as-type helper, so the fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I am not writing a local wrapper or switching to findViewById, because generated bindings conventionally call this helper. Its "field '...'" message is kept so a missing view still reports which field failed.

The behavior should not change. The ids st_btn_listing_apply_now and st_btn_listing_save and the types Button and SCStarButton stay the same. The same kind of cleanup is happening elsewhere: material-menu toolbar classes, Kotlin Intrinsics/Function1/Unit, RxJava Flowable and Consumer, and Dart injection. Other _ViewBinding classes probably need the same change. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that a layout missing either id fails with a message naming the field.